The intro screen's view contract uses names that misdescribe what happens. The exit flag is named "restart" when it means whether the flow completed. The two permission-denial error hooks are named after session and unavailability errors, though they handle camera and microphone denial. Rename them so the contract reads truthfully.

In IntroView, onExitResult takes a boolean called restart. The only caller shown, onExitConfirmed, passes false with code 101, and the activity forwards the value to finishWithResult. The name "completed" fits that use better. The presenter calls showSessionError when the camera is denied. It calls showUnavailableError when the microphone is denied and video is both enabled and required. Neither old name says which permission failed. The mismatch comes from misleading naming in the intro code, and it spreads to the model getters and the listener callbacks. I'll rename the interface methods to showCameraPermissionError and showMicrophonePermissionError rather than adding a reason parameter. That keeps the two ErrorActivity codes, 26 and 27, tied to separate entry points.

Every implementer and caller has to follow. IntroActivity's overrides and the IntroPresenter call sites need the new names, and I'll rename the model getters and listener callbacks alongside. The renames must not change behavior. Tests should pin down three cases: camera denial reaches the camera error, microphone denial under enabled and required video reaches the microphone error, and exit confirmation still passes false with 101.